Refreshing a pivot table after the header of its data column has been renamed in the source sheet fails. The user gets an ArrayIndexOutOfBoundsException, and the table shows a broken "总计 | 总计" row. The refresh should instead drop the field that has vanished. It should show the table as if it had been built without a data field: row labels, their values, and a grand-total row, with no error messages.

Today, ItemList.setRows walks the entry slots up to count and the new field vector's size, and points each slot at the field in the same position. It assumes the refreshed fields line up one to one with the old ones. When "Amount" is renamed to "Sales", that field no longer exists in the source. The list still claims a data entry, and that entry ends up pointing at whatever field sits at that index, or at a stale one. Later code that indexes by the field's position probably overruns, which would give the out-of-bounds exception and the doubled total label. The fix is to keep only the entries whose fields are still in the new list, using the existing retainItems. Blindly re-pointing by index can never notice that a field disappeared. I should still check that retainItems updates count and matches fields correctly after a refresh, not only by object identity from before it.

The test builds a pivot from columns 0–2 into rows 2–4 and renames the source header at 0,2 to "Sales". It refreshes from a cell inside the table and then checks the result. Region heads the table, followed by East and West, then "总计" with an empty cell beside it, and the message log stays empty.